The shout reply screen names its clickable views misleadingly. The view found by the raw id 2131296441 is held as `menuButton`, and the view found by `R.id.backButton` is held as `shareButton`. Neither is a menu or a share control. The fields should be named for what the views actually are, matching the related chooser screens, so that readers are not misled about what each click does.

Right now `detail_shout_reply` finds the view with id 2131296441 under `rootView` and stores it in `menuButton`. It stores `R.id.backButton` in `shareButton`. These get `ShoutReplyClickListener` codes 0 and 1, and `closeButton` gets code 2. The names do not match what the views are. `insert_photo_options` and `pick_discussion_type` use the same raw id for a dismiss area, which closes the screen, and they pair it with a back button under listener codes 0 and 1. I am renaming those screens' fields to `dismissArea` as well. This screen should follow the same convention, so I rename the fields to `dismissArea` and `backButton`.

This is a pure rename. The lookups, the listener codes and the behaviour stay the same. Replacing the raw number with a named resource id would read better. However, the other screens keep the literal too, so I leave it as it is. The public fields may be referenced elsewhere, probably from `ShoutReplyClickListener` or from the layout-binding code, so I still need to search the project for `menuButton` and `shareButton`. A test should check that tapping the dismiss area fires code 0, tapping back fires code 1, and tapping close fires code 2.